The hand-written GraphQL input adapters, including the one for MessagesPaginationInput, are hard to read and maintain. They implement the adapter interface, JSON writer, reader and built-in scalar adapters through short, unclear names such as T.b_2, W.g, T.A_2, y0, y and T.d_2.a. That makes the serialization logic nearly impossible to review or change safely. These adapters should be expressed with the readable Apollo API names instead. The JSON they produce must stay exactly the same: same keys, same order, and the cursor left out unless it is present. Reading an input back should still always throw.

MessagesPageInputAdapter implements T.b_2 with two overrides, a for writing and b for reading. The a method names each field with writer.y0 and emits enum raw values with writer.y. It writes scopeOnId through T.d_2.a and size through T.d_2.b. The cursor is written only when it is a T.W_2.b_2, using a chain of T.d_2.d, T.d_2.b and T.d_2.c wrapped around ItemIdInsertedAtInputAdapter with false as the second argument. Otherwise the key is left out. The b method just throws. The behaviour is fine. The problem is that none of these names say what they are, so every reviewer has to work out the mapping again.

I map each opaque name onto its Apollo counterpart. T.b_2 becomes Adapter, W.g becomes JsonWriter, W.f becomes JsonReader and T.A_2 becomes CustomScalarAdapters. The overrides a and b become toJson and fromJson. y0 becomes name and y becomes value. The scalar adapters become StringAdapter and IntAdapter. The cursor chain reads naturally as obj().nullable().present(); the false argument probably matches obj's default. I take present from T by import so the call reads as an extension. I keep the T.W_2.b_2 type check as it is, because changing what counts as a present cursor would change the output. I avoid rewriting the adapters from scratch or moving them to generated code. A plain rename keeps the risk low and matches what the sibling adapters are getting in the same pass, for example UserNameInputAdapter, GenderSearchInputAdapter and DayPositionInputAdapter.

The edge cases are the conditional cursor key and key order. The order stays cursor, direction, scopeOnId, scopeOnType, size. The fromJson override must still throw rather than quietly return a value. A test should serialize MessagesPaginationInput twice, once with a present cursor and once without. It should check that the cursor key appears or is missing as expected and that the rest of the output is unchanged. It should also assert that fromJson throws. Any remaining callers that use the old method names a and b probably still need a look.